The song selection screen and its helpers are hard to read because several names say the wrong thing or nothing at all. The sort direction flag is called "descending", yet the comparators treat that argument as "ascending" (the name fallback passes true and is described as ascending). Other names, such as i1, selectedImage for an audio URI, jud, oindex, isS, minus and two/tree, are unclear. Please rename these so each name matches what the value means, without changing any sorting, selection or display behaviour. Misleading names here invite someone to "fix" the sort direction the wrong way.

Right now SongSelectActivity keeps a boolean field sortDescending next to sortType, which starts as DATE. The SortListView listener hands back a sortType and a boolean it names descending. If either one differs from the stored values, the listener stores both, calls sortAndRefresh, and closes the panel. Otherwise the panel stays open. The same field is then passed as the third argument to MusicComparator.sort and MusicFileComparator.sort in several places: the folder scan, the runOnUiThread block that sorts musicList and fileItems, and refreshMusicList.

The clue is the fallback branch. When sortType is null it calls sort with NAME and true, and the comment calls that "NAME ascending". So the comparator's third parameter means ascending, and every call that passes sortDescending is passing a value named for the opposite meaning. Nothing sorts incorrectly because of this. The value goes through untouched. The danger is that a reader sees "descending" and decides to negate it somewhere, and that would really flip the order. I want to fix the name, not the value. Renaming keeps the stored boolean, its default of false, and every comparison and call exactly as they are. The other option would be to keep the name and negate at each call site, but that would change which direction the default picks, so it is out.

I also need to look at SortListView and at the comparators' parameter names to confirm they use the ascending meaning too. The listener's parameter must be renamed to match the field. I shouldn't assume how SortListView computes the flag. If its own naming says descending, it probably deserves the same treatment, but that needs a look before I touch it.

While I'm in the activity I'll rename a few local names that read badly. In the scan loop, i1 holds the index of the first dot in the file name, so dotIndex fits. I'm keeping indexOf exactly as it is, so a name like "a.b.mp3" still yields ".b.mp3" as its extension, and I'm not changing that here. In the request code 3 branch, selectedImage actually holds an audio URI from the system picker, so audioUri fits. The helper files get the same kind of cleanup. SelectFileDialog's fileNames2 becomes names. MusicFileComparator's compare parameters two and tree become lhs and rhs. In SelectAdapter, dd, minus, oindex, isS, modify, dataStr and time2Str become modifiedDate, minutes, oldIndex, wasSelected, lastModified, dateStr and durationStr. In FileListAdapter, jud becomes selected, and in setSelectMode it becomes isSelectMode.

Each of these is a purely local rename, but I have to catch every reference. In the comparators, the cast order of lhs and rhs must stay the same. In SelectAdapter, wasSelected must still be read before setSelected(!wasSelected). Comments that mention an old name, such as "A null fileNames2 throws here", need updating too, or they will point at something that no longer exists.

For tests, the behaviour to pin down is that nothing moves. With the default DATE type and the default flag, the activity's lists should come out in the same order as before. Choosing the currently active type and direction should still leave the panel open, and choosing a different one should re-sort and close it. The null sortType fallback should still sort by name ascending. On the adapter side, the duration text for 125000 ms should still read "  02:05", and a path listed twice in selectedPaths should still show one tick.